The menu code in MenuItem uses static fields whose names describe the wrong thing. The table of menu definitions is called glyphTable. The array of stored option values is called lineOffsets. Several of the screen-placement fields and fractions have generic size names or misleading ones (lowerY, topY, bottomY, largeDecimal and the like). Anyone reading GameState, the menu logic or the tests has to translate these names in their head. The fields should be renamed after what they actually hold, across every caller, comment and test, with no change in behaviour.

GameState drives the menus through statics on MenuItem. Each menu is a row in MenuItem.glyphTable: the first short holds flags such as 0x4000 for a number setting, and the rest are text-bank indices or 0x1000-tagged references to other settings. Nothing in that row is a glyph. The per-setting values live in MenuItem.lineOffsets. GameState reads and writes them in the key handlers, store, applyOptions, the edit path, build's setSelected, and the fast-fold check on slot 0. Slot 13 holds the card back. None of those values is an offset into lines. The names are simply wrong, and the class comment and inline comments in GameState repeat them ("keeps useAltCards in lineOffsets[13]").

The cause is only naming, so I want a pure rename with no behavioural edit. I could wrap these statics in accessors or move the settings into their own holder. But the tests and many call sites poke the array directly (MenuItem.lineOffsets[7] = 1 before applyOptions). Changing the access pattern would widen the change and invite behaviour drift. Renaming the fields in place keeps every index, every flag test and every array identity the same. The new names are menuTable for the definitions, settingValues for the stored values, and altMenuTable for the alternate table.

While I'm in MenuItem, the layout fields get the same treatment. lowerY is where GameState.paint draws the items after paintTitled, so it becomes itemsY. topY and bottomY become backgroundY and titleY. The FixedPoint fractions become leftFraction, titleFraction, itemsFraction, rightFraction, backgroundFraction and fieldFraction, named for what they place. Here I should be careful. I'm inferring the pairing of each fraction to its coordinate from how MenuItem computes positions, so I need to check each assignment in MenuItem before committing the names, not guess from the numbers. From GameState, only leftX and the items Y are used, and leftX stays as it is.

Inside GameState the touch points are the static initializer that widens rows ending in TYPE_NAMES, build, the key handlers, choose, next, store and applyOptions. Also the CARD_BACK comment, the class Javadoc and the fast-fold check. In MenuItem, createItem and commitSelection refer to both arrays and need updating too. Anything else in the project that names these fields, such as GameContext's loadSettings and saveSettings, probably does as well. The compiler will find every missed reference, since the old names cease to exist. Comments are the part it won't catch, so I'll search for the old names as text too.

There are a few edge cases to keep intact. The static initializer replaces rows in menuTable by assignment, which works only because the outer array is final but its elements aren't. The rename doesn't touch that. createItem still seeds a negative setting value from indices[3]. store still branches on gi > 8 or the 0x4000 flag. A local in commitSelection is also named flags, shadowing the static boolean array, and it stays that way.

For tests, MenuTest, CareerTest, PotTest and GameFlowTest all reference the old names and must follow. The existing assertions already pin the behaviour. A RIGHT press advances setting 2 modulo 4 and mirrors it into GameController.skillLevel. loadSettings restores the stored value. Setting 4 defaults to 21 and labels as "$10,000". The title fraction of 320 gives 144. If these pass unchanged apart from the names, the rename has altered nothing.